The manage-layers screen's cache actions need to hand their long-running tasks to the task controller, but it has no entry point for that. A task given before the service binds must still run once it connects, and connecting without a listener should not crash.

Right now `TaskController` can attach a task only through `attach`, and nothing holds on to a task when that fails, probably because the binder is not there yet. `onServiceConnected` stores the binder and then calls `listener.startDownloadTask()` with no check. A controller that has no listener would therefore throw when the service connects. The manage-layers activity now keeps a `TaskController` as `fragmentHelper` and calls `run(this, getSupportFragmentManager(), task)` for `FindFilesTask` and `DeleteEmptyDirsTask`. So I need a `run` that tries `attach` at once. If that fails, it keeps the task in a single `pendingTask` slot, which `onServiceConnected` attaches and clears. I also guard the listener call.

The activity and fragment-manager parameters are not used yet, and neither is the `runWithFlag` flag. I keep them so the callers' shape stays as it is, and the Javadoc of `runWithFlag` says plainly that the flag is not used. A second `run` before binding replaces the first pending task, and I accept that for now.

Tests should check three cases. A task run before binding is attached on connect. A task run while bound attaches at once. Connecting with a null listener does not throw.